The competent-courses loader does not match the shared ResultLoader contract that the other loaders use. It overrides a differently named fetch method and reads the session token through a different accessor. As a result it probably never gets called as the loader's background work, or fails to compile. It should plug into the base class the same way its sibling loaders do.

Right now CompetentCoursesLoader annotates a method called fetchResponse with @Override. It builds its competentCourses call with this.getToken(). Across the loaders the method name varies: fetchResponse, fetch, fetchModules, fetchVideoFiles, E. The token accessor varies as well, with getToken, getSessionToken and getLicence in use. Sibling loaders such as NoteCoursesLoader already use loadInBackground, and the other loaders are being aligned to that shape and to getPreferenceKey.

So I rename the override to loadInBackground and pass getPreferenceKey() as the third argument. The service name, the empty second argument, the trailing 1 and the IOException handling all stay as they are. I should still check whether ResultLoader declares loadInBackground as its background hook, which seems likely. I should also confirm that no caller invokes fetchResponse directly.

A test should pin down two things. First, loading the loader calls competentCourses with the preference key. Second, an IOException still yields the existing fallback and does not crash.